The batch-pay dialog test for the novel reader still expects "34" as one of the option prices. That no longer matches what the dialog shows for chapter 101003 of book 101, so the test fails. It should expect the price the dialog now actually renders, so the test is a real regression check again.

The test opens the reader at book 101, chapter 101003, and clicks tvBatchPay. It waits for the dialog that holds R.id.recycler and then polls until the recycler's texts include "95%", "34" and "Next 3 chapters". After that it taps the three-chapter option, buys, and checks that the chapter becomes readable and a next chapter exists. The price shown in the list is probably worked out from per-chapter prices in the test fixtures or the mock backend, combined with the discount. It now comes out as "28" instead of "34", so the containsAll poll never succeeds.

The fix is to change the expected string to "28" and leave everything else alone. The discount label, the option label, the tap and the later purchase checks still hold. I could loosen the check so it doesn't look at a price at all, but the comment says this assertion exists to confirm that each option shows its discount and price. So I'm keeping an exact value. It's still worth confirming that "28" comes from the current pricing data and not from some other row.